Partition types are compared against bare integers (0 through 4) throughout the partition table models: in the switches that pick total weights and allowed logical CPs, in the long chained expressions that choose row shading colours, in the zAAP/zIIP shading checks, and in partition renumbering. A reader has to remember or look up which number means general purpose, IFL, ICF, zAAP or zIIP, and comments exist only to explain the numbers. I want every partition-type comparison to use a meaningful name instead, with no change to what the tables show or calculate.

Right now this table model decides everything type-specific by comparing `getPartitionType()` with literal ints. The weight lookup switches on 0, 1, 2, 3 and 4 to call `getTradWeights`, `getIFLWeights`, `getICFWeights`, `getZAAPWeights` and `getZIIPWeights`. The allowed-LCP switch follows the same pattern. Each shading site chains ternaries (0 to general purpose, 3 to zAAP, 4 to zIIP, 1 to IFL, anything else to ICF). The zAAP/zIIP-only cells test 3 against everything else, and the renumbering loop checks 0 apart from 1 through 4. One comment even says "Types 3 and 4 are zAAP and zIIP rows" because the code alone doesn't.

The problem is readability and consistency, not behaviour. The same mapping is repeated many times here and again in the copy-from, copy-to and configuration-comparison table models, each with its own explanatory comment. A typo such as 2 for 3 in one ternary would compile and only show up as a wrong colour.

My plan is to define named int constants on `PCRDefaults`: `GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`, with values 0, 1, 2, 3 and 4. Then I replace every literal comparison with them. `PCRDefaults` already holds the partition background colours these expressions choose between, so putting the type codes beside them keeps related things together. An enum would read better, but `getPartitionType()` returns an int and probably feeds other code. Changing its type would spread the work well beyond these table models. Also, the `case` labels need compile-time constants, so the new fields have to be `static final int` set from literals. Anything computed at runtime would break the switches.

The values have to match the existing codes exactly, or every colour, weight and renumbering decision shifts silently. I keep the structure of each expression unchanged. The ternary chains still check general purpose, then zAAP, then zIIP, then IFL, and fall through to the ICF colour for any other value. The zAAP-only checks still fall back to the zIIP colour. Both switches still end in `default`. The `getLCPEnginesAvailable(0)`, `(1)`, `(3)` and `(4)` calls keep their literal arguments. Those look like the same codes, but I'd want to confirm what that parameter means before renaming it, so I leave those calls alone for now.

This isn't confined to one file. The copy-from and copy-to table models have the same switches and shading chains. The configuration comparison model uses 0 to decide when to append the GP-only marker, and has several shading chains of its own. Other files probably carry the same literals too. Once this lands, I should search the project for `getPartitionType() ==` and `case` labels on partition type so no bare codes are left behind.

Since this should change no behaviour, a test should pin the mapping. It should assert that the five constants equal 0 through 4. For each type, it should check that the weight lookup returns the matching `lpConfig` total and that the shading picks the expected `PCRDefaults` background colour, including that an unrecognised type still gets the ICF colour. It should also check that renumbering gives sequential numbers to included general-purpose rows and -1 to included specialty rows with a parent.